The composable lambdas in the settings, insights and coupon screens check their receiver scopes for null through an unclearly named helper, `D4.j.e`. These checks should use the standard Kotlin runtime null-check call, so the code reads clearly and behaves the same across the codebase.

In SettingsRowComposable, the three-argument lambda casts its arguments to the row scope, the composer and an int of flags. It then calls `D4.j.e(rowScope, "$this$SettingsRow")` before testing `(intValue & 17) == 16 && composer.B()`. `D4.j.e` takes an object and a parameter-name string. It is probably the Kotlin runtime's parameter null check under a name that says nothing. The same call turns up in the sibling toggle, action, coupon and settings-screen lambdas. Next to it, `D4.j.a` is used for equality on composite keys, so these look like one helper class.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same `$this$SettingsRow` message. Only the call target changes. The flag mask and the skip path stay as they are. The other files get the same swap, including `areEqual` in place of `D4.j.a`. Whether `D4.j` has other callers still needs a look. A test should check that a null scope still throws and names the parameter, and that non-null rendering is unchanged.